CameraPermissionHandler shows its permission-denied toasts with a bare `0` for the duration. Nobody reading it can tell what that means. The toast calls should say their duration plainly, as the other permission handlers and save screens will, so the intent is clear. How the messages look and behave must not change.

When permission is denied, CameraPermissionHandler sets `permanentlyDenied` on the activity and hides the alerts. It then shows one of two Chinese toasts, depending on whether the denial is permanent, and finishes the activity. Both `Toast.makeText` calls pass the literal `0` as the duration. That value is `Toast.LENGTH_SHORT`, so switching to the named constant changes nothing at runtime. I choose the constant over a comment like the "Duration 0 is Toast.LENGTH_SHORT" notes elsewhere, because the name says it in the code itself.

I am making the same swap in CardScanPermissionHandler, WatermarkPermissionCallback and NineSliceSaveDone. I am also replacing `-0x10000` with `Color.RED` in CardInfoObserver, which needs the `android.graphics.Color` import. Nothing else in the handler should move. The message text, the call to `XXPermissions.startPermissionActivity` on permanent denial, and `finish()` stay as they are. A test on both denial branches should check that a short toast appears with the same text, and that the activity finishes.